Sentry reporting and logcat error logging in the traffic repository and elsewhere go through cryptically named helpers (n5_2, x2_2) whose calls say nothing about their purpose. Use Sentry's documented API names instead, so readers can tell what is reported, and at what severity, without guessing.

When trafficRecordFromDb.update() throws SQLiteMisuseException, TrafficRepository makes two calls. n5_2.n sends a message built from fixed text and trafficData, without the exception. x2_2.f logs under the tag "FsTrafficRepository" with the exception attached. Neither name tells a reader what it does. The same helpers appear, one or the other, in NaviUtil, the handover parser, DatabaseMigrator, TransportLogger and other places. I read n5_2.n as Sentry.captureMessage and x2_2.f as SentryLogcatAdapter.e, since its call sites pass an error-level tag, message and throwable. x2_2.g is used for warnings ("probably died", "wrong user"), so it maps to SentryLogcatAdapter.w.

I'm keeping each call site's arguments and message text exactly as they are, so what Sentry receives does not change. Only the imports and call names change. Other files have similar opaque names, such as the .I/.A Rx calls and the SchedulerProvider and LocalStorage imports, which I'm also switching to their real names. A test should check that the misuse path still captures one message and logs at error level with the exception.